On the terms screen, implicit and accepted-by-default terms are re-marked as accepted every time the fragment is recreated, for example after rotation or process restore. A term the user deliberately unchecked snaps back to checked. The user's choices should survive recreation.

In onCreate, TermsFragment maps over terms and forces accepted = true for any term that is implicit or for which isAcceptedByDefault holds. The comment says this runs on every creation, including re-creation from saved arguments. If terms is restored with the user's current selections, this pass overwrites them. A default-accepted term the user unchecked comes back checked after a configuration change. Whether isAcceptedByDefault looks at the "untouched" state mentioned in the comment still needs a look, but the forced pass is the clear culprit.

I'll make the default-acceptance pass run only when savedInstanceState is null, so it happens on first creation and restored state is left alone. I'd rather not change isAcceptedByDefault to track whether a term was touched, because the real problem is when the pass runs, not what it checks. This relies on terms being restored correctly on recreation, and I should confirm that. A test should uncheck a default-accepted term, recreate the fragment, and assert that the term stays unaccepted. It should also check that a fresh creation still accepts implicit and default terms.